The score-saving class is hard to read and review. Its constructor parameter, byte arrays, streams and caught exceptions carry long, generic names such as paramInt, arrayOfByte2, localByteArrayOutputStream and localRecordStoreException2. These say nothing about what each value is for. The insertion loop uses flag and i, which hide that it reports whether the score made the table and carries displaced scores down. I want the class readable, with names that say what each value holds. Saving, loading and score insertion must behave exactly as they do now, including what gets written to the "_BeachBall" record store.

The class works, but it reads badly. The constructor takes an int and the BeachBall game and stores the int as the score. It calls insertScore, serializes scoreData with writeUTF into a byte array and opens the "_BeachBall" store. It then overwrites record 1 with setRecord and closes the store, also closing it if a RecordStoreException is thrown. insertScore walks the five slots of game.playerScores. Whenever a slot is lower than the value in hand, it swaps that value in and keeps the old one, then rebuilds scoreData with its marker characters. loadScores writes a default string as the first record when the store is empty, and otherwise reads record 1 back with readUTF. closeStore closes the store and nulls the field.

The trouble is purely the names. paramInt, arrayOfByte, arrayOfByte2, localDataOutputStream, localIOException1 and localRecordStoreException2 are long and generic, and the numbered suffixes suggest different kinds of thing where there are none. In insertScore, flag and i hide the two facts that matter. One value says whether the score entered the table. The other carries a score down the list until it falls off the end. I plan to use score for the parameter, record for the serialized bytes, bytes, out and in for the streams, e for caught exceptions, and entered and carry in the loop.

I am keeping this a rename and nothing more. The duplicated serialize-and-write code in the constructor and in loadScores invites a shared helper. The default score string, written out in two places, invites a single definition. Both would touch behaviour-adjacent code, though, and the comment already insists the markers match the defaults exactly. Mixing a refactor into a readability pass makes review harder. In the read path I do fold the ByteArrayInputStream into the DataInputStream constructor, since nothing else uses it. Closing the DataInputStream closes the underlying stream the same way as before.

Scoping needs a check. Renaming the parameter to score makes it shadow the field of the same name, so the assignment must keep the this. qualifier on the field, which it already has. insertScore reads the field and is unaffected. Reusing e for several catch clauses is legal: a catch parameter is scoped to its own block, so the inner IOException handler inside a try does not clash with the outer RecordStoreException handler. The name record appears in both the if and else branches of loadScores, and those are separate blocks. Control flow stays exactly as it is, including the inner catch that closes the store and the later closeStore call that then finds the field null.

The same tidying probably belongs across the other screen and game classes. That means matching exception names, dropping alias locals such as a second Graphics reference to the same object, removing an unused import and removing a redundant cast on Math.abs. I'll keep those consistent, but each still needs its own check that it changes only names.

A test should pin down behaviour that must not move. After saving, record 1 should hold the same UTF string as before for a given set of scores and specs. insertScore should still place a new score in the right slot, shift lower scores down and return true only when it entered. An empty store should get the default string as its first record, and an empty stored string should fall back to that default. At minimum, the class must still compile against the same record store calls.